The point-history use case no longer fits its interface, which now asks implementations to expose their state through a getter function rather than a property. It should conform again, still giving callers the same read-only state stream, starting in Loading, so the screen can observe progress.

Today the implementation keeps a MutableStateFlow of PointHistoryState seeded with PointHistoryState.Loading.INSTANCE and exposes it as an overriding `state` property built with asStateFlow(). The contract it implements is probably being changed to declare a function returning StateFlow<PointHistoryState>, in line with the other use cases moving the same way. Kotlin will not let a val override a fun, so the property has to stop being an override. I keep the read-only view as a private `state` val and add an override of getState() that returns it, importing StateFlow for the explicit return type.

I prefer this to calling mutableState.asStateFlow() inside the function, because that would build a fresh wrapper on every call. Caching it means every caller gets the same instance. Kotlin callers that read `.state` on the interface will need to switch to getState(). Java callers already went through a getter, but that still needs a look. A test should pin down three things: getState() first yields Loading, it reflects later transitions, and repeated calls return the same object.